When the tone preview on the personal dress detail page starts, it shows a runtime permission prompt instead of taking audio focus. The tone then plays over other audio and never stops when another app takes focus. The preview should claim audio focus before playing and stop when focus is lost.

In PreviewCompletionCallback, once the preview file is ready and mTonePreviewAnim exists, the callback starts the Lottie animation. It then calls permissionRequester.show with the fragment's permissionAlert and the tag, and only after that looks up mTonePlayer. Nothing in this path touches audio focus, so the tone competes with whatever else is playing. A permission prompt does nothing to coordinate playback either. I am replacing that call with AudioFocusManager.INSTANCE.requestFocus, passing the fragment's audioFocusCallback and the same tag. The fragment now holds audioFocusCallback as a FocusChangeListener, and losing focus refreshes the preview, which stops the tone. Putting the request on the fragment ties it to the one place that owns the preview state, which is better than adding focus handling inside the player.

The request still happens before the null check on mTonePlayer. So even when there is no player and only the animation and the report run, focus is still requested. That case probably deserves a look.

This file now also needs the AudioFocusManager import. I need to confirm that the fragment no longer depends on permissionAlert or permissionRequester anywhere else. A test should check that focus is requested with the fragment's callback when the preview starts. It should also check that a focus-loss event refreshes the preview and stops the tone.